The catalog's ContainerListener callbacks have misleading names. Taps on "see all" links and on places are reported as things like onMuseumsCleared or onPlaceAdded, as if data were cleared or added. Rename them to say which tap happened, so the listener code reads correctly and is easier to maintain.

In this holder, clickAllOfThem fires on the see-all museums view and calls listener.onMuseumsCleared. A tap on an inner place goes through itemListener and is reported as listener.onPlaceAdded. Nothing is cleared or added in either case; these are plain click events. The mismatch runs through most of the ContainerListener interface. onAllCleared and onNaturesCleared are even crossed: the natures see-all calls onAllCleared, while the touristics see-all calls onNaturesCleared. So the names actively mislead.

I'm renaming the methods on the interface itself rather than adding wrappers, because one interface with honest names is simpler than two sets. The new names are onSeeAllMuseumsClick, onPlaceClick, onSeeAllNaturesClick, onSeeAllTouristicsClick, onSeeAllVoicesClick, onEmptyVoicesClick and onCityClick. Every caller and implementer has to follow: this holder, the nature, touristic, record and other-country holders, and the Catalog fragment. I also update the Javadoc here. The null-listener guards stay, so taps before the first bind are still dropped. I'm leaving the onRecord* methods alone. A test should check that each view's tap reaches the matching renamed callback.